The footprints screen has two problems. First, its static `instance` keeps pointing at the screen after it is destroyed, so it holds onto a dead activity. Second, the last row of the footprint list does not reset its divider when it is not the current item. A recycled view can then show the highlighted divider where the normal one belongs. Both should behave correctly: no stale reference, and the right divider on every row.

Right now `initParam` sets `AdvFootprintsActivity.instance` to the current activity, and nothing clears it. After the screen closes, the static field still holds the destroyed activity and everything it references. Other code that reads `instance` may then act on a dead screen. I'll override `onDestroy`, call super, and null the field only when `instance == this`. That guard matters when a newer footprints screen has already replaced the field before the old one is destroyed: the old screen must not wipe the new one's reference. The base `MyActivity` also gets its own `onDestroy`, which releases the network hook. Calling super keeps that cleanup running.

In the adapter's `getView`, the current item sets its divider explicitly. For other rows, only positions below `ts.size() - 1` look at the next item's type and choose a divider. The last non-current row is skipped, so it keeps whatever visibility the recycled view last had. That can be the highlighted `currentDivider`. I'll add an else branch that shows `normalDivider` and hides `currentDivider`, so every branch sets both views. A test should scroll a list where the current item appears, then recycle that view into the last non-current position, and check that the normal divider is shown there.